Every Robolectric UI test that needs the local backend repeats the same companion object to start and stop it. Tests that go through onboarding also wait a fixed 3000 before tapping "Skip", hoping the demo sign-in has finished by then. That wait is fragile and wastes time. The backend setup should be shared, and these tests should wait for the demo sign-in itself rather than a set delay.

Today each test class, including InAppNoticesTest, has its own companion object. A @BeforeClass method in it calls BackendServer.startForApp(), and an @AfterClass method calls BackendServer.stop(). One copy carries a note saying the backend has to be up before the application is created, because ShowboxApp's graph reads the backend's address when it is built. I'll move that pair into a shared abstract base class, app.testing.BackendTest, with the same JUnit class-level hooks. The test classes will then extend it. Static hooks inherited from a superclass still run under RobolectricTestRunner, so the order stays the same: the backend starts before AppUi.start(). A JUnit rule would also work, but a plain base class is the smallest change.

The fixed app.pass(3000) only guesses how long the sign-in takes. I'll replace it with app.awaitDemoSignIn() on the AppUi helper. I still need to work out what signal that method should poll for, probably the session the sign-in sets up. It should also fail clearly if that signal never arrives, rather than hanging. ShellTest still uses BackendServer directly, so its import stays. The existing flows to "demo.user" and "Who's Watching?" will show whether the helper works.